The channel redirect data that OneLinkRepositoryImpl sends to the backend uses field names that do not match what the backend expects for the mobile redirect settings and the PC redirect link. Redirects may then not be saved or applied correctly. The outgoing payload should use the backend's field names.

Right now toBackendChannelRedirectInfo builds ChannelRedirectInfo with a mobileRedirectSettings argument and a pcInfo argument. pcInfo is null when there is no pcRedirectInfo. toBackendPcRedirectInfo builds PcInfo with fallbackUrl set from the repo's redirectLink. The backend contract probably uses mobileRedirect and redirectLink instead. If so, the serialized keys would not line up and the values would be dropped or rejected. The fix is to rename those properties on the backend model classes and pass them by the new names here. I prefer that over adding serialized-name annotations, because it keeps the Kotlin model matching the wire format one to one.

The renames happen in the backend model classes, which live elsewhere. Any other callers that build ChannelRedirectInfo or PcInfo need updating, and so do tests and any code that reads those fields. The doc comment above toBackendPcRedirectInfo calls redirectLink the PC fallbackUrl and probably needs rewording. A test should serialize a mapped ChannelRedirectInfo and check the key names. It should cover both a present and a null pcInfo, and check that redirectLink carries the repo value unchanged.